The store's trusted-host list comes pre-seeded with two fixed hosts. Every app that embeds the store trusts them for JS bridges, the web activity and SSL prompts, and cannot remove them. Trust should come only from the store API host, the app's own list and the server's list.

Today `HostDomainCenter.localWhiteList` is created with two literal entries. The doc comment calls it shared and never shrunk, so an embedding app can add hosts but has no way to drop those two. Any page on them, or on one of their subdomains, matches by the equal-or-subdomain rule. I don't want to add a removal path or filter the entries at lookup time, because that keeps hardcoded hosts in the default and just shifts the burden onto each app. Starting the list empty is simpler. I'll also reword the class comment so it says the store API host is trusted and the app and server supply the rest.

I still need to check how the store API host is actually matched, since that can no longer depend on it sitting in this list. I also need to check whether any caller quietly relied on the two seeded hosts being there before the app registers its list. Pages on those hosts lose bridge and web-activity access unless the app lists them. A test should pin down three things: a fresh `localWhiteList` is empty, a former seeded host and its subdomains don't match, and a host the app adds still matches along with its subdomains.